Calls that show on-screen notifications across the app's fragments pass bare numbers for the message kind and the display time, such as 2 with 3500 or 4 with 2000. A reader cannot tell what 1, 2, 3 or 4 means, or which duration is the long one, without looking inside the notification code. This makes mistakes easy and reviews slow. Every such call should say by name what kind of message it shows and whether it is short or long. What users see, including kind and duration, must stay the same.

Every fragment that calls makeNotification passes a message, a type number and a duration in milliseconds. In the ad add/edit form, the edited-ad and photos-removed confirmations use type 2 with 3500. The camera permission hint uses 3 with 3500. The unsupported RangeInputData message in onSaveData uses 4 with 2000. The reporters, account and my-ads fragments follow the same pattern, and the account and my-ads fragments also use type 1 for alerts. The numbers mean something only to whoever wrote the notification code, so a wrong type or duration cannot be seen at the call site.

I will replace each literal with a named value from NotificationMessage in sk.evlenex.isbase.util, imported in each fragment. The mapping is 1 to ALERT, 2 to CONFIRM, 3 to INFO, 4 to DEBUG, 3500 to LENGTH_LONG and 2000 to LENGTH_SHORT. I could have added private constants in each fragment, or in BaseFormFragment or CoreFragment, but that would copy the same meanings in many places. One shared holder next to the notification code keeps a single definition. I map each call strictly by its current number and do not re-judge which kind a message "should" be, so that the change stays purely mechanical. I still need to check whether NotificationMessage already holds these values or whether they have to be defined there first.

Not every 2 or 4 nearby is a notification argument. The request code 2 passed to startActivityForResult for the camera intent is unrelated and stays as it is. The same goes for the resultCode == 4 and requestCode == 2 checks in MyAdsFragment. The other fragments that call makeNotification with literals need the same treatment, so I still need a project-wide search. A test should pin that ALERT, CONFIRM, INFO and DEBUG resolve to 1 through 4, and that LENGTH_SHORT and LENGTH_LONG resolve to 2000 and 3500. Then the notification handling receives exactly the values it did before.